The chart section view model takes its chart repository factory as the concrete chart component's factory, so it is tied to that class rather than to the few things it actually uses: choosing a chart type and a day, reading styled chart data, and finding the first day with data. Separately, every caller of the create shortcut must hand over a date-range listener even when it ignores date ranges, and the Java default-argument helper expects the listener method to have a default. Callers should be able to omit the listener.

Right now HistoricalChartComponent2 takes `repositoryFactory: HistoricalChartComponent.Factory`, so the view model depends on the concrete repository class. What it needs is narrow: select a chart type, select a date, observe the latest date, and get styled chart data. I'll depend on an interface that covers exactly those, with its own Factory taking serverId and an optional itemId, and have HistoricalChartComponent implement it. That decouples the view model and makes it easy to fake in tests. The DI wiring that builds the repository factory probably needs a look so it binds to the new factory type.

`DateRangeListener.onDateRangeChanged` is abstract today, so the `create` extension cannot offer a default listener, and the Java `create$default` helper, which on mask bit 1 builds an anonymous listener delegating to `DefaultImpls.onDateRangeChanged`, has nothing to delegate to. Giving the method an empty body fixes both: Kotlin provides a no-op default, and the extension can default `dateRangeListener` to `object : DateRangeListener {}`. Screens that do show a date picker still override it, so their behaviour does not change.

I considered keeping the listener required and passing no-op objects at each call site, but that repeats boilerplate and still leaves the helper without a default to call. The doc comments on the class and on the extension need updating to describe the new default listener and the repository interface. A test should check that `create` without a listener builds a component whose date-range notifications do nothing, and that a fake repository factory is enough to construct the view model.